The Boolean event streams in the redemption center fragment and related screens are typed with an unclear `nB5` type, created through `nB5.m()`. That makes their behaviour hard to read and maintain. They should use RxJava's standard publish subject, and subscribers should keep receiving the same events.

Today `confirmSubject` in RedemptionCenterFragment is a lazily created `nB5<Boolean>` built with `nB5.m()`. The same unclear type shows up across the codebase: hidden and loading subject factories, `backPressedSubject` in ContainerFragment, dialog `sentSubject`s, the `AppBannerView` parameter, and the membership tab subjects. Call sites probably only push values and subscribe, so `io.reactivex.subjects.PublishSubject` should fit. I'll switch the declared type to `PublishSubject<Boolean>` and build it with `PublishSubject.create()`. I'll keep the lazy delegate so the subject is still created on first access, and add the import.

I'm not adding a typealias, because that would keep the opaque name in circulation. These have to change together: `AppBannerView` takes the subject as a parameter, so passing a `nB5` where a `PublishSubject` is expected would not compile. I still need to check that no caller uses any `nB5`-specific method beyond `onNext` and `subscribe`. A test should confirm that a `true` emitted on `confirmSubject` reaches only the subscribers present at that moment, which is publish semantics with no replay.